When the notices page in the home view pager has its view destroyed and rebuilt before the user swipes to it, the page appears empty. The list on screen should show the notices that are already loaded, because otherwise users see a blank tab after ordinary fragment lifecycle events such as detach and reattach.

The third page of the home pager shows notices from FirstActivity.inform in a RecyclerView, rv, that is bound through FragmentThreeBinding. When the fragment is detached and reattached, onCreateView runs again and builds a fresh binding. The page probably fills its list on a path that never reaches the new view, for example only once, or by keeping a reference to the first binding. The data is already there, but the new rv ends up with no adapter or an empty one. I will look at how the fragment stores its binding and when it loads the data. The fix should fill whatever view currently exists, each time a view is created, instead of depending on a one-time setup or on the moment the page becomes visible.

The test loads two notices and opens tab 0. It then finds the fragment through the ViewPager2 tag "f" plus the item id for position 2, and detaches and reattaches it with commitNow. After that it moves to page 2 and idles the main looper. It binds requireView() and asserts that the adapter has two items, which pins the check to the view actually on screen rather than one from an earlier creation.